Our coroutine launches and result checks go through a project helper, CoroutineUtils, instead of the coroutine library itself. Its calls are hard to read: nulls plus trailing numeric flags like 2 or 3 stand for default arguments. ChatViewModel's insertDisplayPicture and its InsertPictureJob, and similar call sites, should state the dispatcher and start mode plainly and call the library directly, with unchanged behaviour. That way nobody has to decode flags, and the helper can eventually go.

In ChatViewModel, insertDisplayPicture launches an InsertPictureJob in GlobalScope through CoroutineUtils.launch. It passes Dispatchers.getIO(), then null, then the job, then the integer 2 and a trailing null. InsertPictureJob.invokeSuspend starts with CoroutineUtils.throwOnFailure(result). The 2 reads as a default-argument mask, and I take it to mean the start parameter is left at its default while the IO context is given. So the direct equivalent is BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the job. The result check becomes kotlin's ResultKt.throwOnFailure. I name the start mode explicitly rather than leaning on another mask-style overload, because the whole point is that the call should be readable.

The same translation applies elsewhere. At call sites using mask 3, both context and start fall back to their defaults, so they get EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. The job and scope factories map to JobKt.Job(null) and CoroutineScopeKt.CoroutineScope. The edge case I care about is matching the defaults exactly. If I read a mask wrongly, a dispatcher could be dropped and a job moved off IO, or the start mode could change. Before CoroutineUtils itself can be deleted, I still need to check whether any other callers remain. A test should confirm that insertDisplayPicture still runs its store and cache work on the IO dispatcher and inserts the picture. It should also confirm that a failed result passed to invokeSuspend is still rethrown.